When this ad-driven category detail screen is opened with only a category id and no list type, it still loads through the page-template request. That request probably has nothing to return in that case, so the screen shows the failure layout. Launched this way, it should show the chosen category's apps along with the category list.

Right now getListData always calls the page-template request. It fills the categories field as a side effect and returns the app list. It returns null when the request throws, returns null, or lacks either key. When listType is null, nothing in that flow is tied to the chosen category, so it probably ends in null data. For that case I want getListData to call getCategoryAppList directly with selectedId, selectedName, sourceFrom and sourcePosition. I use the same page size of 26 and type "6" that the sibling SortDetailActivity uses for its normal path. The template path for a non-null listType stays as it is.

getListData is also used for paging, so I fetch the categories once in the refresh runnable, for cateId, and only when listType is null. I don't fetch them on every page. I leave the existing pageIndex3 quirk alone. The result check probably treats empty categories as failure, so categories must be filled before softItems. I still need to check whether getCategoryAppList can throw, since this path has no try around it. A test should open the screen with a category id and no list type, and confirm that both the apps and the categories appear. It should also confirm that the template path still works when a listType is given.